In the model generator, the comment saying the builder keeps classifiers in name order, and that the package getters' indices follow that order, currently sits above the per-package loop over bom and spdx. It describes what the builder does, so it belongs at the generate call. The misplacement misleads readers about where the ordering comes from.

Right now the note about the builder keeping classifiers in name order sits just before the loop over bom and spdx, after the two rename calls. That placement suggests the loop sets up or relies on the ordering, but the sentence is about the builder's output. The loop gathers each package's model elements through eAllContents, probably for later processing, and has nothing to do with how classifiers are sorted. Someone reading top to bottom would tie the claim to the wrong step.

The fix is to move the comment up so it sits directly above builder.generate, where the ordering is actually produced, and to leave the loop without it. I am not rewording it, because the wording is still right. Nothing else changes: the namespace lookups, the renames and the loop all behave as before. Since only a comment moves, there is nothing new for a test to pin down.